In HealthNowDetailActivity, some variable names are misleading. The parsed BMI passed to the index screen is named as if it meant something else. The CircleWaveView setup method's parameter is named BMI_num, though it only carries a progress rate. Please rename them so readers aren't confused. Behaviour must stay exactly the same.

In the click handler for R.id.water1, the code checks BMI_num > 0 and parses the BMI string into a local called dom. It then passes that local to HealthIndexActivity.jump with type 1. The name dom says nothing about its contents, so I'll rename it bmiValue. startView has a worse problem. Its float parameter is called BMI_num, which shadows the field of the same name that the click handler reads. All it ever does is pass that value to setProgressRate on the wave view. Anyone reading startView could think it uses the activity's BMI, when it really uses whatever rate the caller supplies. Renaming the parameter to progressRate makes the meaning clear and removes the shadowing.

Both renames are local. One is a local variable and the other a method parameter, so callers of startView don't change. The signature's types and order stay CircleWaveView, float and int. No other file needs to change. No new test is needed beyond confirming the project still compiles.